When a DLS unit never answers the offset zero-adjust request, the adjust page stays stuck. The start check button stays disabled, and the user gets no message telling them what happened. After 5000 ms without a reply, the request should count as a failure. The page should show that no reply came, and the button should work again so the user can retry.

Right now `adjustZero` in the DLS service wraps its `suspendCancellableCoroutine` in `withTimeout(5000)`. When that expires it throws `TimeoutCancellationException`, which is a cancellation and not an ordinary failure. The caller's failure handler probably never treats it as an error, so the loading state never ends and nothing is shown. The same thing happens when the write characteristic or the manager is missing, because then nothing resumes the continuation. I'll switch to `withTimeoutThrow(5000, "adjustZero")`. It throws `BleRequestTimeoutException`, which goes through the normal failure path and carries a readable message naming the request and the wait time. Catching `TimeoutCancellationException` in each caller would also work, but it risks swallowing real cancellations and has to be repeated everywhere.

The existing test already steps through the failure codes FEFF, FDFF and FFFF. I'll extend it to cover a unit that does not answer. The test sets the fake unit to mute command 0xB4 and clicks start. It then checks that the button is disabled while the request waits, that "adjustZero: no reply in 5000 ms" appears, and that the button is enabled again. After that, a normal adjust must still reach the result page, which shows that the page recovers after a timeout.